When a backend popup is shown in a local (non-remote) session, the lifetime created to build its model stays alive after the popup is disposed. Anything bound to that lifetime (subscriptions, model state, listeners) is never cleaned up, so resources accumulate with each popup. Disposing a local popup should end everything that was tied to it.

Right now the show path creates `popupLifetime` as a nested lifetime of `Lifetime.Eternal` and passes it to `settings.getBeModel`, but keeps it only in a local variable. In `dispose`, the remote case removes the popup from `activePopups` via `BackendPopupModelHost`. That removal probably ends the model's lifetime on the protocol side, though I still need to check. The local case does nothing with the lifetime, so the nested definition under Eternal is never terminated and whatever the model bound to it leaks.

The fix is to keep the definition in a `LifetimeDefinition?` field when it is created and terminate it in `dispose` when the session is not remote. I'm leaving the remote branch alone because the removal from `activePopups` already handles that teardown, and terminating there as well could double-tear-down or race with the protocol-side cleanup. The field is nullable because `dispose` can run before the popup is ever shown. I'm not sure whether a second show would overwrite the field and leave the earlier lifetime alive, so I need to check if show can be called more than once. A test should show and dispose a local popup and assert that the lifetime passed to `getBeModel` is terminated. It should also cover disposing a popup that was never shown.